In the home screen's row adapter, the local variable holding each row's heading text is named `cla`, which tells a reader nothing. Give it a name that says it is the heading shown above the grid. Behaviour stays exactly the same.

In the row adapter's view code, I read the JSONArray for the current key from `jsonData`. If the array has elements, I take the first element's "classes" string. If it is empty, I take the part of the key before the first comma. That value lands in a variable called `cla` and is then passed to `txt.setText`. The comment just above already says this value is the row heading, but the abbreviation hides that. It also reads like a truncated "class", which could be confused with the class name the join click uses.

I rename it to `heading` at its declaration and its single use. The ternary, the `setTag` call with the full key, and the adapter wiring stay untouched, so the empty-array fallback works as before. A new test would add little. Any existing check that a row shows the first element's classes, or the key's leading segment when the array is empty, should still pass.